The ribbon panels build their fonts with a bare 0 for the style argument, as in new java.awt.Font("Calibri", 0, 16). Some layout code also passes raw integers such as 2 where a Swing or GridBag constant is meant. A reader has to remember that 0 means plain, and in one place a comment is needed to explain that 2 means LEFT. The File panel's buttons should name the plain font style explicitly, and the other ribbon panels should do the same. Sizes, font families and appearance must not change.

In the File panel, every button has its font set by passing 0 as the Font style argument. This covers jButtonClassicView, jButtonOpen, the two export buttons, Save As XML, Print, the four recent-file buttons, Exit and Preferences. Classic View uses size 14 and the rest use 16. Nothing is wrong at runtime, because Font.PLAIN is 0. The problem is that the intent is hidden. Someone changing a button to bold has to know the bit values, and a typo such as 1 for 0 would quietly make the font bold with nothing to flag it.

The fix is mechanical. I replace each 0 style argument with java.awt.Font.PLAIN and leave the family and point size as they are. In this file I keep the fully qualified form. The surrounding code already writes java.awt.Font and org.netbeans.lib.awtextra.AbsoluteConstraints in full, so a qualified constant reads the same way, and I don't need a new import in a class whose import list I'm not otherwise touching.

I could instead build one shared Calibri font per size and reuse it across the buttons. That would change how the panel is put together, and it would move away from the one-statement-per-property style the rest of this setup code follows. I am not doing that here. The goal is readability with zero behavioural change, and swapping the literal for its named equivalent is the only edit that clearly meets that goal. Font objects are immutable, so sharing them would work, but it would be a separate refactor.

The other ribbon panels get the same treatment, and there I follow each file's existing style. JPanelZoomMenu and JPanelViewer already spell out java.awt.Font, so they use java.awt.Font.PLAIN. JPanelHelp already imports Font and uses the short name, so it gets Font.PLAIN. JPanelViewer also has a branch that uses JFrameRibbonTest.substitutedFont when it is non-null. Both branches need the constant, or the two paths would read inconsistently. In JPanelMoreViews the bare 2 passed to setHorizontalAlignment becomes SwingConstants.LEFT, which needs an import of javax.swing.SwingConstants. The bare 2 assigned to GridBagConstraints.fill becomes GridBagConstraints.HORIZONTAL, which also has the value 2. The comment saying that 2 is SwingConstants.LEFT is now redundant and can probably be dropped. Its jList1 font uses the short Font.PLAIN, so I still need to check that java.awt.Font is imported there. Further panels likely have the same pattern, so I'll search the project for similar setFont calls with a literal 0 style and for setHorizontalAlignment and fill assignments with integer literals.

I also need to watch for edge cases: a literal 0 that isn't a style argument, such as a zero size, or a style that isn't 0 at all. Each replacement has to target only the middle Font argument where it is exactly 0. The temporary hard-coded icon path on jButtonOpen and the designer placeholder texts "Test1" through "Test4" belong to other concerns and stay as they are. The same goes for the never-added Classic View button.

Because each constant has the same value as the literal it replaces, compiled behaviour should be identical. A useful test builds JPanelFile and checks that every button's font has family "Calibri", style Font.PLAIN and the expected size: 14 for Classic View and 16 for the others. A similar check on JPanelMoreViews would confirm that its created buttons have LEFT alignment. A visual pass over the File and Help menus would confirm nothing shifted.